The screen-test helpers are copied from class to class. MineTest, OrgTest and AccountTest each keep their own versions of "show one screen alone", "launch for a result", "check which screen the app started" and "wait until a screen finishes". The copies already disagree on when they stop waiting. I want one shared set of helpers in the common test base so the tests behave the same way and are easier to maintain.

In MineTest, show keeps the current scenario in a private shown field and closes it before launching the next. follow takes nextStarted()!!, asserts its class name and calls ActivityScenario.launchActivityForResult. resultOf polls isFinishing and then reads the result action. OrgTest has forResult and its own finished, which also accepts a DESTROYED state. AccountTest's finished checks isFinishing only. Because the waits differ, a screen that is already destroyed when polled would probably never satisfy the check that looks only at isFinishing.

I am moving shown, show, launchForResult, started<A>() and finished(scenario) into AppTest. started waits until an activity has been started before it reads and asserts one. finished accepts either DESTROYED or isFinishing. MineTest keeps follow but builds it on started and launchForResult, and resultOf becomes a one-liner over finished(...).resultData.action. Because shown now lives in the base, every test class inherits it. The imports that MineTest no longer needs still need a look. The existing MineTest cases should keep passing, with follow still failing when the wrong screen is started.